Calls to `Utils.ShowSnackbar` across the app pass a bare `0` or `1` as the second argument to pick how long a message stays on screen. Readers cannot tell what those numbers mean without opening the helper, and it is easy to mix up which is short and which is long. Every call site, including the FTP activity's server and client status messages, should state the intended duration with a named, recognisable value instead. Each message must keep exactly the same on-screen duration it has today. Nothing users see should change.

Right now every `Utils.ShowSnackbar` call in the FTP activity passes a literal int for the duration. `0` is used for most messages: exception text, the "nothing selected" warnings for delete and upload, the server end and ready notices, the client ready, end and end-with-error notices, the client error, the settings-changed server shutdown message, and the wifi state change. `1` is used in two places: the keep-screen-on toggle message and the server error message (`case -100`). The helper probably maps these two values to a short and a long display. The call sites never say so.

The root cause is a plain magic number. Nothing in the argument says what it means. Someone skimming `ShowSnackbar(..., 1)` in the server error branch has to go and look to learn that this error is meant to linger longer than the "server ready" message. The same pattern appears in the jigsaw activity, the remote explorer and the homepage dialog, so fixing only one file would leave the codebase inconsistent.

I'll replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`. Those framework constants are 0 and 1, so the value reaching the helper is unchanged, and so is what the user sees. I considered the `Snackbar.LENGTH_*` constants because the method is named for snackbars. Their values are not 0 and 1, though. Using them would silently change what the helper receives, and possibly how long messages show, unless the helper were reworked too. Adding a dedicated set of duration constants or an enum to `Utils` would be cleaner long-term. It is a larger change to the helper's signature, and it isn't needed to make the intent readable. The Toast constants are already the convention Android developers read as short or long.

The one thing that must not slip is the mapping. Each `0` becomes SHORT and each `1` becomes LONG, with no "while I'm here" adjustments. The keep-screen-on message and the server error stay long, and everything else in this activity stays short. Some call sites pass a string resource id such as `R.string.str_ftp_delete_not_select`, and others pass a built `String`. Both overloads take the duration the same way, so the substitution is identical for both. The Korean and English branches in the settings-changed path both need the change so the two languages stay in step.

The other files need `import android.widget.Toast` where it is missing. The jigsaw activity, remote explorer and homepage dialog each need it. For this FTP activity I need to check whether `Toast` is already imported. If it isn't, the import has to be added, or the build breaks. I should also search the project for any remaining `ShowSnackbar(..., 0)` or `ShowSnackbar(..., 1)` calls outside these files, so the convention ends up uniform. While doing that, I should confirm the helper's handling of the int still treats 0 and 1 the way the constants imply.

Since behaviour is meant to be identical, the main check is that the project compiles and each call passes the same integer it did before. A focused test could invoke the helper with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` and assert that the resulting display duration matches what passing 0 and 1 produced. That would pin the mapping so a later change to the helper can't quietly swap them. A quick manual pass should cover starting and stopping the server and the client, triggering a server error, and toggling keep-screen-on. It should confirm that the error and keep-screen-on messages still stay up longer than the rest.